When FAQ PDFs are imported, enumerator labels such as "(b)", "b)", "b." or "B:" at the start of answer options are taken for mathematics. They get swallowed into equation runs, so option lines lose their "(a) Option…" text. Equations later in a line can also be cut at the wrong place. Labels must stay plain text, and equations like "x + 2 = 5" must still come out whole.

Right now getEquations walks the words of the line and keeps a running glyph counter. It adds each word's length to that counter and hands it to isMath as the first glyph, from which the script-size check reads the word's TextPositions. The counter skips the spaces between words. So it is only right when the PDF draws no space glyphs. When the spaces are drawn, every later word reads the glyphs of earlier characters. On top of that, a short token like "(b)" or "B:" probably passes the short-letters or bare-token checks and counts as math. I'll compute the glyph index from the word's text offset instead. When there are at least as many text positions as characters, I use the offset directly. Otherwise I subtract the spaces before it, using StringUtils.countMatches, which needs the commons-lang3 import. I'll make glyphIndex public, since other code that maps text to glyphs probably needs the same rule; that still needs a look. I'll also reject enumerators in isMath before anything else, with a pattern covering "(x)", "x)", "x." and "x:" for one to three letters.

Tests should pin two things. First, "(b) Find x + 2 = 5 and then y2 for 3 cakes" still gives exactly "x + 2 = 5" and "y2", and "B: Ask the staff about 3 cakes." gives none. Second, in the imported FAQ, every section's first paragraph line starts with "(a) Option", and the heading equation keeps "2=5" once spaces are removed.